The SpadeBavarian constructor and draw method use misleading parameter names. The constructor calls its inputs surfaceViewSize and size, but they act as an x and y position. The draw method reuses centerPointX and centerPointY for its rotation pivot, which shadows the fields and reads as if the stored centre were being used. Rename them so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the drawing views.

Today the constructor takes surfaceViewSize and size. It sets length from size / 4, then offsets both coordinates by length + length / 2, assigning x and y without this., since the parameter names don't clash with the fields. Spade's constructor already does exactly this with parameters named x and y, so I'm renaming SpadeBavarian's to match. Once the parameters are called x and y, the assignments have to go through this.x and this.y, or they would just assign the parameters to themselves. The arithmetic keeps its order: length comes from the y input, and x is offset with the length just computed.

In drawSpadeBavarian, the parameters centerPointX and centerPointY shadow the fields of the same name. They are only used as the pivot for the paired ±225 rotations, so pivotX and pivotY describe them better. size only feeds the stem height, (size / 2) / 3, so parentHeight fits it. Callers pass arguments by position, so probably nothing else needs editing, though I'll check them. A test should confirm the computed this.x and this.y and the rendered output are the same as before the rename.